When the red flower history list gets a malformed entry from the server, parsing stops quietly. The user sees a partial list, or nothing, and gets no hint that something went wrong. The screen should tell the user that loading failed, so a short list is not taken as complete.

In RedFlowerHistoryActivity's success handler, the loop reads each JSON object into a map. A JSONException from a missing field ends the loop. The catch block only prints the stack trace, so the rows parsed so far stay on screen with no notice. RedFlowerHistoryDetailActivity has a matching catch, and there a bad row drops the whole list, also silently. GrowthAlbumActivity's onFailure is empty. I want the same short "加载失败" toast in all three places, using the existing T.showShort helper. I can't tell yet whether T needs a context set up first, so that needs a check.

I keep the partial rows in the history screen instead of clearing them. Some data is still useful, and the toast marks the list as incomplete, so I update the comment to say so. A test should feed a response with a row missing a field and check two things: the earlier rows still show, and the toast appears exactly once. In this screen the toast only fires on JSONException, not on a normal load.